When an EvmHookMappingEntries message is copied via its builder and rebuilt, any unknown fields it carried silently vanish. Rebuilding a message without modifying it should preserve those unknown fields, so data from newer schema versions survives a round trip instead of being lost.

Right now copyBuilder() hands mappingSlot, entries and $unknownFields to the Builder, so the builder does hold onto the unknown fields. But Builder.build() calls the two-argument EvmHookMappingEntries constructor with only mappingSlot and entries, so whatever unknown fields the builder kept get dropped from the new object. The comment in copyBuilder even admits this. The fix is for build() to use the three-argument constructor and pass $unknownFields through. I'd rather do that than strip unknown fields in copyBuilder, because dropping them is the lossy behavior we're trying to get rid of. I also need to update the comments in both places so they describe the new behavior.

Edge case: a builder with no unknown fields should still build cleanly. The three-argument constructor probably handles an empty or null value the same way the two-argument one does, but I need to check that. A test should parse or construct a message that has unknown fields, call copyBuilder().build(), and confirm the unknown fields and equality are preserved. It should also cover a builder that has no unknown fields.